The onboarding presenter is written against the support library through short, unclear names: the annotation `ae`, the pager adapter base `d`, `ViewPager.e`, and methods such as `a`, `b` and `a(int)`. It also calls `ScreenFactory.createFragment` from `helpers.screen`. The module should build against the real support library's public API and the reorganised screen factory. The onboarding pager must behave as it does today: one page per configured item, and the page being left must still get `onPageHidden`. Readable, standard names also make the code possible to maintain.

Today `OnboardingPresenter` has an inner `OnboardingPagerAdapter` that extends `android.support.v13.app.d`. It overrides `b()` to return `pages.size()` and `a(int)` to hand back a fragment. That fragment comes from a `WeakReference` cache, or it is built through `ScreenFactory.createFragment` from the page's `section_link` and `config_section` strings. The pager gets an anonymous `ViewPager.e` through `pager.a(...)`. Its `b(int)` callback looks up the page at `currentPosition` through `adapter.a(...)` and calls `onPageHidden` if that page is an `OnboardingPageFragment`. `loadScreenItems` carries `@ae`. What these letters stand for is unclear from the names alone. They only make sense as the library's count, item, listener and nullability members, and I read `pager.a(listener)` as adding a page-change listener.

The fix is to name things as the support library publishes them. The base class becomes `FragmentStatePagerAdapter`, with `getCount` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it is registered through `addOnPageChangeListener`. The annotation becomes `@Nullable`. I could keep thin aliases or a shim so the letter names still resolve. That would leave every caller tied to meaningless names, and it would break again on the next library update, so a straight rename is cleaner. I use `addOnPageChangeListener` rather than a setter, so the presenter's listener sits alongside any other listeners instead of replacing them.

The screen factory is being reorganised at the same time. It now lives under `helpers.navigation`, and its entry point is `create`, taking the same two strings. The import and the call here must follow that. Elsewhere the same renames are needed:
- `ProfilePresenterImpl` moves to `TabLayout.Tab`, `getTabAt(...).select()` and `getCount`.
- `ConfigurableIconPageIndicator` implements `PageIndicator`, forwards the three named callbacks and implements `notifyDataSetChanged`.
- `GalleryActivity`'s adapter extends `FragmentPagerAdapter`.
- `PreSignUpActivity` picks up the renamed `ScreenFactory` and `NetworkStateHelper`/`PopupDisplay` methods.

Other users of `ScreenFactory` or the old letter names may still exist, and I need to search for them.

Behaviour must not move in the process:
- The leaving page is still fetched through the adapter's `getItem`. If its cached fragment was collected, a fresh fragment is built and notified, which the comment already warns about.
- `currentPosition` still starts at -1, so nothing is hidden on the first selection.
- With no screen list, the pager still gets no adapter and only an error is logged.
- The `(String)` casts on the two config keys stay as they are.
- Existing fragment arguments are kept, and only `position` is added.

A test should pin down several things:
- `getCount` equals the number of configured items.
- `getItem` returns the cached instance while it is alive.
- A built fragment carries `position`.
- Selecting a new page calls `onPageHidden` on the previous `OnboardingPageFragment`, and on nothing when `currentPosition` is negative.
- A build against the current support library succeeds without any of the letter-named members.